The app's platform-specific pieces, such as the clipboard reader and writer, the VNC and mobile realtime-player documents, the email plain-text fallback switch and the home onboarding shadow flag, still go through an expect/actual split. Android is now the only target, so that indirection is no longer needed. They should become ordinary Android declarations with identical behavior and visibility.

Today rememberComputerClipboardTextReader, rememberComputerClipboardTextWriter, rememberComputerVncDocument and rememberMobileRealtimePlayerDocument are declared `internal actual`. Each fulfils a matching `expect` declaration that probably lives in shared code. The email fallback function and the home elevation-shadow value follow the same pattern. With only the Android target left, these `actual` modifiers describe a split that no longer exists. They also force every platform decision to be mirrored in two places. I drop `actual` and keep everything else as it is: `internal` visibility, the `@Composable` annotations, the signatures, and bodies like the context-keyed `remember` that reads the clipboard when the returned function runs, not at composition.

Removing `actual` on its own does not compile while an `expect` still exists. So the matching `expect` declarations have to go in the same step. Other `actual` declarations probably need the same treatment, and the source-set layout and build configuration still need a look. Callers should keep resolving to the same names without edits, since the packages and names stay the same. There is no runtime change to assert. The main check is that the project builds and existing tests pass. A small test could still confirm that keepEmailHtmlPlainTextFallback returns false and that the clipboard writer round-trips text through the reader.